When the server pushes a payment result over the payment-code websocket, the payment-code page is never told. The push should reach the page at most once in any 8-second window, and later pushes after that window should get through again.

In JWebSocketClientService's message handling, a push with messageData is parsed into a PaymentCodeJsonModel. If sendSocketFlag is set, the code clears the flag, creates a no-argument Handler to set it back after 8000 ms, and then posts to "event_websocket_fragment_payment_code". That callback probably runs on the websocket client's own thread, which has no Looper. If so, the no-argument Handler constructor throws before the LiveEventBus post. The event is lost, and because the flag was already cleared and its reset never gets scheduled, every later push is dropped too.

I'll bind the Handler to Looper.getMainLooper(). Calling Looper.prepare on the socket thread would be fragile. Swapping to a timestamp check would change the throttle more than needed. The flag is then written from two threads, so whether it needs to be volatile still needs a look. A test should start the service, push twice within the window, and assert exactly one delivered model with the expected user_id.